When the my-analysis base info dialog opens again for an analysis that was saved with a permission class, the permission class field comes up empty. That makes it look as if the class was lost, and a later save can drop it. The dialog should show the saved class when it reopens, and a later save should keep it.

MyAnalysisBaseInfoPlugin looks up the analysis's row in bcm_permclass_entity with a queryOne that selects permclass. It filters on the model (FIDMMODEL), the entityid, entityname "far_myanalysis", and "authclass.app" equal to getBizAppId(). The selected field is permclass, and the saved row's data has a permclass reference, so the app check probably belongs on the permclass reference. Filtering through authclass likely matches nothing, so the query comes back empty and the field stays blank. I'll filter on "permclass.app" instead. That keeps the app scoping rather than dropping it, so a class from another app still won't be picked up.

I still need to check whether any other permclass_entity queries in the FAR plugins use "authclass.app" the same way. A test should save catalog 301 and permission class 950 on analysis 600 and reopen the dialog. It should then see setValue for permclass 950, and after a second save the last bcm_permclass_entity row should still point to 950.